The night-mode preference key "com.calvedor.NIGHT_MODE" is written out as a literal string in many activities, fragments and adapters, including WebViewActivity. One typo or rename would silently break theming on some screens. I want every reader of the setting to share one definition of the key.

Right now WebViewActivity reads the theme flag in onCreate with getBoolean("com.calvedor.NIGHT_MODE", false) from the default SharedPreferences. It then picks AppThemeDark when the flag is true. The same string literal is repeated in SubCategoryActivity, EditSectionActivity, EditSubCategoryActivity, CategoryActivity, FavoriteNewsActivity, several fragments, and the DragAdapter and OtherAdapter. Nothing ties these copies together, so a mismatch would just fall back to the default false. That means a light theme with no error. I'll put the key as a constant NIGHT_MODE on com.selvitec.bean.Util and point every reader at it. Util sits in the shared bean package that several of these classes already import from.

The constant has to keep the exact value "com.calvedor.NIGHT_MODE". Otherwise users who already saved the setting would lose it on upgrade. The default of false stays as it is. Whatever code writes the preference, probably a settings screen or toggle, still needs a look so it uses the same constant. A useful test is to store true under Util.NIGHT_MODE and check that WebViewActivity applies AppThemeDark.